The network callbacks for the forgot-password and password-change flows only work when the view is exactly a ForgotPasswordDialog, because they cast to it just to hide the progress indicator. Hiding the spinner should work for any view behind the view model.

Right now PasswordChangeCallback casts viewModel.view to ForgotPasswordDialog in both onHttpError and onSuccess, only to call hideProgressIndicator. The sibling callbacks do the same with ForgotPasswordDialog, OrderVehicleListActivity, MonitorFragment and others. The spinner call comes before each handler deals with the error or the result. So any other view driving the same view model probably fails at that cast before the error or result is handled, and each callback stays tied to one screen. The fix is to call hideProgressIndicator on viewModel.view directly.

For that to compile, the declared type of viewModel.view (and of navigator or listener where those are used) has to expose hideProgressIndicator. I still need to check each of those interfaces, add the method where it is missing, and confirm every implementer provides it. Swapping one concrete cast for a BaseDialogFragment cast would only move the coupling, so I am not doing that. The other casts stay for now: BaseDialogFragment for getActivity and showMessage, and ForgotPasswordDialog for dismiss, which keeps that import here. OtpRequestCallback no longer needs its import. A test should use a stub view and check that hideProgressIndicator is called on both the HTTP-error path and the success path.